Many screens, including the badge gallery, still pad themselves for system bars through Insetter's older `applySystemWindowInsetsToPadding` helper. That helper belongs to the older system-window-insets model and is being phased out. The screens should move to Insetter's current API. Each screen must keep the same top and bottom padding it has today.

In `BadgeGalleryFragment` the root view gets top padding from `applySystemWindowInsetsToPadding(top = true)` so the toolbar sits below the status bar. Inside an `apply` block a second view gets bottom padding from the same helper. That helper works from the combined system-window insets. The replacement is Insetter's builder, `applyInsetter`. In it I have to name the inset types that drive the padding. To stay close to the old "system window" behaviour I'm using `type(navigationBars = true, statusBars = true)` with `padding(top = true)` or `padding(bottom = true)`, so each view still pads only the edge it padded before. I'm not narrowing each call to a single bar type, such as status bars for top. Keeping both types everywhere makes this a mechanical migration, though insets outside those two types, such as the IME, no longer drive the padding. Any later tuning, for example adding display cutouts, can be judged per screen.

The same swap runs across the other fragments and dialogs that import the old helper: the video bottom sheet, the receipts, auto top-up, membership tier, parking detail and the rest. Each import moves to `dev.chrisbanes.insetter.applyInsetter`. A quick check worth doing is that the badge gallery header still clears the status bar and that the list's last item clears the navigation bar, in both gesture and three-button navigation.